Several Robolectric tests, among them LoginActivityTest, ThirdFragmentTest and CarActivityTest, each build the same anonymous local-broadcast receiver by hand to record the "carSize" extra of cart broadcasts. That copy-pasted boilerplate is noisy and easy to get out of step. Each test should instead get the list of cart sizes from one shared test helper, and every test should keep its current behaviour.

Right now, LoginActivityTest's good-login test creates an ArrayList. It registers a BroadcastReceiver on LocalBroadcastManager for "com.pelredor.space.rock.car.action", and every time the receiver fires it appends intent.getIntExtra("carSize", -1) to the list. ThirdFragmentTest does the same thing against the main activity. CarActivityTest does it too, but filters on CarActivity.CAR_ACTION and keeps a final field. TestShop already holds shared helpers such as waitFor and logout, so that is where this belongs. I'll add a static method that takes a Context, registers the receiver and returns the live list. I'm putting the action string in the helper as a literal, not referencing CarActivity.CAR_ACTION, so the test utility doesn't need that constant. CarActivityTest's field becomes non-final and gets assigned in open().

Registration has to stay before the action that triggers the broadcast. Otherwise the first size is missed, and waitFor(() -> !carSizes.isEmpty()) would time out. Each call registers a new receiver, so the old per-test behaviour stays as it was. Once the imports for BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and ArrayList are no longer used, they can go from the tests. The existing assertions on the collected sizes, such as the 0 expected after login, are the check that nothing changed.